The saving documents view model factory still casts the provider's output to SavingDocumentsSource and builds the view model from that type. The platform object the view model should use is now a SavingDetailView. The factory should produce and accept that type so wiring matches and the view model gets the right dependency.

Right now SavingDocumentsViewModelFactory resolves platformProvider on each get() and casts the result to SavingDocumentsSource. It then passes that to newInstance, which constructs SavingDocumentsViewModel. The saving platform package now exposes SavingDetailView as the type the view model depends on. So the factory's import, the newInstance parameter, the cast, and the comment about what the cast expects all need to name SavingDetailView. Other factories are being retargeted to new types in the same way, for example LimitChangeFactory now builds LimitChangeAttacher. I keep this change to a straight type swap rather than restructuring the provider lookup.

The cast is unchecked at compile time, so a provider still bound to the old type would fail only at runtime with a ClassCastException. The SavingDocumentsViewModel constructor probably needs to accept SavingDetailView as well, and the provider binding needs a look. A test should check that get() hands the view model the provider's SavingDetailView, and that each call resolves the provider again.